The simulated study used by the participant tests has no device-measurement tasks, so Skin Health Measurement and Lung Function never reach the dashboard or the tasks list. The schedule should include them, with skin photos opening on day 2, and the tests should match.

On study day 2, DashboardFragmentTest expects the activity button to read 0 of 6 done. That count matches the six tasks the old schedule opened on that day. The tasks tab lists five of them: Daily Symptoms, Weekly Quality of Life, Lesion Photo, Blood Pressure and Video Visit. Once the fixture schedules Skin Photos, Skin Health Measurement and Lung Function to open on day 2, the tasks tab will show eight titles. The dashboard total has to become 8 as well, so both screens agree on the same shared schedule.

Only the total changes. Nothing is completed yet, so the circular progress stays at 0, tvNoRemainingAct stays hidden, and the overall study-day progress is unaffected. Day 1 loses Skin Photos because those no longer open on day 0. The tasks tab checks need updating for that too.

I am also moving the RecyclerView row helpers into ParticipantSupport as taskTitles and taskRow, so other tests can read the task list the same way.